The in-memory fields on `AppPreferences` have names that don't match what they hold. `userName` stores the IVR phone number, `sessionId` stores the menu key, and `deviceToken` stores the ticket id. Every caller that reads them is misleading, and it is easy to pass the wrong value. They should be named after what they actually contain, and all usages across the SDK should be updated to match.

In `UjetInternal`, both start paths put the caller's data into `AppPreferences`. The phone number or `getIvrPhoneNumber()` goes into `userName`, the menu key goes into `sessionId`, and `getTicketId()` goes into `deviceToken`. The clear-user-data path nulls those same three fields. Readers elsewhere carry the confusion forward. The presenters pass `ujetContext.sessionId` to `ResolveChannelIdRequest` and `GetMenuRequest`. The FAQ checks test `sessionId` for emptiness. The call and chat creators copy `deviceToken` into a ticket id. Nothing here is an actual session id, user name, or device token. The class comment calling them "session and user fields" makes it worse.

I'm renaming the fields to `menuKey`, `ivrPhoneNumber` and `ticketId` and rewording the class comment. I'm not adding accessors or keeping the old names as aliases, because two names for one value would keep the ambiguity alive. This is a pure rename: the in-memory-only storage and the `skip_splash` preference are untouched. Every reader has to move in the same step or the build breaks. That includes the Kotlin presenters, `MenuResultCallback`, `FaqPresenterImpl`, `EmailMenuCallback`, `IncomingCallPresenter`, `DeflectionEventTracker`, and the call and chat create paths. Other references probably exist beyond these and need a search. A test should check that starting with options fills each new field from its matching getter, and that clearing user data nulls all three.